Several read methods in ConfigurationRecordBean put the result of a persistence lookup into a local DataObject variable named crObject and return it on the next line. The variable adds noise and trips static-analysis warnings about needless locals. These methods should return the lookup result directly. Behaviour, exception handling and the segmentation thread-local setup must stay exactly as they are.

Each affected method first stores segParams in CISPersistenceInterceptor.segParams and then calls one of persistence.getForPersonality, persistence.get(tables,row), persistence.get(query) or persistence.getForPersonalities. It puts the DataObject into crObject and returns it straight away. Nothing reads the local in between, so returning the call expression directly is equivalent. Order of evaluation is unchanged. The thread-local is still set before the call, and any exception from persistence still reaches the existing catch(Exception exc) blocks. I am not adding a broader refactor, such as a shared helper around the set-and-call pattern, because the goal is only to drop the redundant locals without touching control flow.

The same cleanup fits CISPopulationHandler.getClassByName, which holds the loaded Class in a local before returning it. Its log messages also concatenate string literals, and those can become single literals. Existing tests covering these bean methods should keep passing with identical results. Any test worth keeping would confirm that the returned DataObject is the one persistence produced and that failures still go through the catch path.